Two background events in the word app need a runnable to carry them back to the UI thread, and today none does. While recording, the dialog's volume meter has no way to refresh itself. When the word-root request fails, the cognate-word screen never shows its hint and the loading dialog keeps spinning. The shared runnable is still built around activity-result and receiver plumbing from androidx that the app never uses. It should handle these two app events and stop depending on those foreign types, while recordings still play as they do now.

The runnable picks a branch by its type field. Type 0 looks up a request key in a ResultRegistry and either hands the result to a registered callback or parks it in parsedResults. Type 1 wraps a SendIntentException in a canceled INTENT_SENDER_REQUEST intent. Type 2 forwards an object to a DispatchHost's receiver. Everything else, including type 3 from the RecordDialog/String/int constructor, plays a recording. Those first three branches are androidx.activity result handling. As far as I can tell, no app code builds a runnable of those types, yet they keep ResultRegistry, CallbackEntry, ResultHolder and DispatchHost around as dependencies. Meanwhile the recording dialog and the cognate-word screen both need a main-thread hop and have nothing to use.

I'll add two constructors. One takes a RecordDialog and a type, and type 4 just calls updateVolumeMeter. The other takes an AnimatorHolder and a type, and type 13 is the failure path of the kind-21 retrofit reply. It reaches the WordLoader stored in the holder's value, and through it the CognateWordMemorized activity. The RecordDialog/int overload doesn't clash with the existing RecordDialog/String/int one. I'm keeping a single type-switched runnable instead of lambdas because TaskHolder and AnimatorHolder follow the same one-object-many-kinds pattern, and the callers already pass these objects around.

The main trap is the default branch. It casts target to RecordDialog and payload to a path. If I deleted cases 0 to 2 outright, a stray runnable of those types would fall into playback and fail on the cast or the null path. So they stay as empty breaks with a short note about what they were. For the same reason, cases 4 and 13 must return before default: a type-4 runnable has a null payload and must never try to play anything. In case 13 the failure should look like an empty reply. The hint becomes visible no matter what, but the loading dialog is dismissed only when the activity isn't destroyed, the dialog is not null and it is currently showing. That avoids a window-leak crash when the request fails after the user has left the screen.

Other pieces have to move with this. AnimatorHolder's kind-21 onFailure has to post the new type-13 runnable. RecordDialog has to post type 4 wherever it samples amplitude. Once nothing references the registry and receiver types they can go, probably along with the Intent and IntentSender imports here if nothing else uses them. That still needs a look. The class comment should describe the new meaning of each type.

Tests should pin down the following. A type-4 runnable calls updateVolumeMeter and starts no MediaPlayer. A type-13 runnable sets the hint to VISIBLE and dismisses the loading dialog only when it is showing and the activity is alive, with no exception when the dialog is null or the activity is destroyed. Types 0, 1 and 2 return quietly and don't touch their target. Type 3 still plays the given path.